The adapter behind the user-type picker, shown after login when an account has more than one role such as 学员 or 教师, keeps a list of user types and a click listener. There is no public way to hand it that list or to hook up a listener, so nothing outside the class can fill it or learn which role was tapped. I want callers to be able to give the adapter its types and be told the position of the tapped entry. A test should confirm that the names appear in order and that a tap reports the right position.

SelectUserTypeAdapter holds two private fields, userTypes and clickListener. Nothing I can see sets either one. getItemCount guards against a null or empty userTypes, probably returning zero. So an adapter created from outside would likely show an empty list and never report a tap. Before relying on that, I still need to check whether another file fills these fields some other way. The login code already reads types from LoginResultBean.OutSystemListBean.getUserType(), so the data exists. The adapter just has no way to take it in.

I will add a constructor that takes the List of LoginResultBean.UserTypeBean and a setOnUserTypeClickListener setter. I keep the existing field names and the existing OnUserTypeClickListener type. I considered also passing the listener through the constructor, but a setter keeps creation simple and lets the dialog attach or swap the listener later. Judging by how the test collects taps into a List of Integer, the listener receives the item position rather than the bean. Callers can then look up the type in their own list. I leave the null/empty check in getItemCount alone, so a null list still gives an empty adapter instead of a crash.

The other half is the click wiring. It has to live where rows are bound, on the R.id.tv_name view, and it must check that clickListener is not null before calling it. I need to confirm that onBindViewHolder already does this and passes the adapter position. If it does not, I add it there.

The test belongs in AccountJobsTest next to the existing user-type parsing test. It parses a LoginResultBean JSON with two types, 学员 and 教师, and builds the adapter from them. It hosts the adapter in a RecyclerView with a LinearLayoutManager inside a Robolectric activity, then measures and lays the list out at a fixed size so the rows really exist. It checks that the displayed texts, read through the AppStart.texts helper, are exactly the two names in order. It then clicks tv_name on the second child and expects the listener to have received only position 1. That pins down both the order of binding and the position that is reported.